The bill details screen no longer compiles against updated shared APIs. The ArgsReceived event now names its fields differently, and the date-formatting helper is an extension on Long rather than a free function. Bring this screen back in line so the module builds and dates still render.

Right now BillDetailsFragment builds BillDetailsContract.Event.ArgsReceived with named arguments args and billDetailsArgsString. It also formats the bill date by calling toStringDate(date, format, locale) as a plain function. Elsewhere in the project the event's parameters are probably being renamed to billDetailsFragmentArgs and billDetailsFragmentArgsString, and toStringDate probably becomes a Long extension. That would leave both call sites here unresolved. The fix is to switch to the new named arguments and call date.toStringDate(format, locale). I'd rather not keep a local wrapper that mimics the old free function, since that just hides the new API. Behaviour should stay the same: the same args object and raw billDetailsArgsString still go to the view model.

Other users of ArgsReceived and toStringDate across the project still need a look, and the import for the extension may need adjusting. A test should check that updateBillDate still gives the same string for a known timestamp, format and locale. It should also check that the view model still receives both the args object and the raw string.